With selection tracking on or off, picking a day the date model should refuse gives the wrong result. A refused day can still become the model's value even though no change event fires, and the returned boolean can contradict what happened. When a day is refused, the value should stay as it was with no event and a false return. When a day is accepted, the return should be true.

Both setValue variants in AbstractDateModel assign the new calendar before checking it. With tracking off and a non-empty selectedValues set, a day already in the set is refused with return false and no event. But calendar has already been overwritten, so the model quietly holds the refused day. The fix is to put oldCalendar back in both refusal branches before returning false. The tracking-on branch is different: when selectedValues.add reports the day is already tracked, it returns the opposite of what it does. With isReselectionEnabled it fires fireValueChanged and keeps the day but returns false. Without it, it restores from oldCalendar.clone() and then falls through to the trailing return true. So the reselection case should return true and the restore case should return false.

A test should cover the tracked and untracked paths for both the calendar and the year/month/day overloads. Refused days must leave getSQLDateValue unchanged and fire zero events. Accepted reselections must return true and count one event each.